Two classes set up the AMap location client in the same way: a one-shot fix with the address included. When one copy is changed, the other drifts. Both callers should build that client from one place so they keep behaving the same.

Right now `GaoDeInfo.getLocation` creates an `AMapLocationClient`, sets once-location and need-address on an option, attaches itself as listener and starts it. It keeps the client in a field. `GDmapUtils.Location` repeats that same setup, using the application context, and caches the client so it is built only when null. It then calls `startLocation` each time. I'll pull the construction into a public static factory on `GaoDeInfo` that takes a context and a listener and returns the configured client without starting it. The caller starts it. That lets `GDmapUtils` keep its lazy caching and its restart-on-each-call behaviour. `getLocation` can just build and start the client at once.

The factory calls `getApplicationContext()` itself, so callers can't leak an Activity. With that, `GaoDeInfo` no longer needs its `client` field. `GDmapUtils` drops the `AMapLocationClientOption` import and now imports `GaoDeInfo`. A test should check that the returned client carries once-location and need-address, has the given listener, and has not been started.